Editing a travel info (旅游交通运输服务) with only one new photo is not covered. Today the edit test changes the price and checks "修改成功", but it never picks a photo. It cannot tell whether a new inside photo (车内) gets stored, or whether the screen tries to upload an outside photo (车外) the user never picked and then shows "提交失败！". Editing should store just the photo that was chosen, report "上传成功！", and finish without a failure toast. The saved price, category and contact should stay as before.

The test builds the edit screen for an existing 货运 listing and waits until the price field shows 300 and the item spinner has three entries. It then sets the price to 350, clicks fabujinali and only waits for the screen to finish. The "修改成功" toast, the selected item 货运, and the stored money, cat_id and lxr are the only things it checks. The photo path is never exercised on edit, so a screen that uploads both photos regardless, or neither, would still pass. The publish test already covers picking both photos, and the edit there re-picks both. What is missing is the partial case: a new chenei photo and no new chewai photo.

I'll set external storage to mounted with ShadowEnvironment, since photo picking probably needs it, as in the other photo tests. Then I call pickPhoto on R.id.chenei before submitting. The wait condition grows to three parts: the screen is finishing, Store.files holds upfile/grfw/1/<listing id>_cn.jpg, and the latest toast reads "上传成功！". Waiting on the latest toast matters because the upload reply may land after the screen is already finishing.

I could also assert that no _cw.jpg file exists. But the real symptom a user sees is the "提交失败！" toast from an attempt to upload a photo that was never chosen, so I assert that toast never appeared. The "修改成功" check and the field assertions stay, and they confirm the photo step doesn't disturb the form save. If the screen currently uploads the unpicked outside photo, this test should fail, and the screen code then needs a look, probably to skip uploads for photos that were not picked.